The circular gauge view's drawing code is hard to read. The ball marker's colour sits in a variable called `temp` that starts as the bare number -7829368. The degree-to-radian factor also carries a needless cast. This is part of a broader readability cleanup of the custom views. The aim is clearer names and values, with exactly the same on-screen result.

Today the tick loop in `CircleViewChange` steps `i` by 2 up to 270. For every tick with `i <= value` it picks `colors[x]`, sets the paint colour and stores that colour in `temp`. It also records `y = i`, so the marker follows the last filled tick. After the loop, `paint.setColor(temp)` colours the ball before it is drawn. `temp` says nothing about its purpose, and -7829368 is only recognisable as grey if you convert it to hex (0xFF888888). I'm renaming the variable to `ballColor` and starting it at `Color.GRAY`, which is the same int, so drawing cannot change. The existing comment explains that tick 0 always passes because `value` is never negative, so the start value is overwritten anyway. That makes the choice purely about legibility.

I'm also dropping the `(double)` cast in `Math.PI/180`. `Math.PI` is already a double, so the division stays floating-point and `dt` keeps its value. I still need to check that `android.graphics.Color` is imported in this file. A test should pin the ball colour to the colour of the last filled tick for a few values, including 0 and 270.